The class launcher no longer builds. Its three entry points (open class, talk class and ur class) each log the session key right after setting the session timestamp and sequence. That call does not type-check against the current logging and session-key APIs. The three launch paths need to compile again and keep logging the same session key, so that class sessions stay traceable in the logs.

Each launch method sets AppState.sessionTimestamp and AppState.sessionSequence, then passes AppState.buildSessionKey() straight to LogUtil.logClass. buildSessionKey probably now returns something other than a String, such as a numeric key, while logClass still takes a String. The same mismatch shows up in other places being fixed alongside this one, such as the response code written to preferences and the time passed to formatRelativeTime. Those are fixed by converting with String.valueOf at the call site, and I will do the same in all three launchers.

I could widen logClass to take a number or an Object, or make buildSessionKey return a String. Either would ripple into every other caller of those methods, and I have not checked what those callers rely on. Converting at the call site keeps both APIs as they are. The ordering comment still holds: the key is built only after the timestamp and sequence are set. The duplicate assignment of sessionSequence to 1 in the open-class path is left alone. If the key type turns out to be a boxed object and the key is null, String.valueOf gives "null" rather than throwing. A test should launch each class type and check that the logged text equals the string form of buildSessionKey() for the appointId and sequence set.